SubQueryInfo overrides equals to compare its fields without regard to case, but it has no matching hash code. Instances that are equal can land in different buckets, so HashSet and HashMap fail to deduplicate or look them up. Equal objects must hash equally.

Right now equals treats two SubQueryInfo objects as the same when sLogic, sExpression1, sOperator and queryname match ignoring case. hashCode still comes from Object, so equal instances almost always give different hashes, which breaks the equals/hashCode contract. I will confirm that equals really compares exactly those four fields case-insensitively, and base the hash on the same four. Each field gets a hash, combined with the usual multiply-by-31 step, and a null field counts as 0.

The obvious shortcut is to call toLowerCase() on each string and take its hashCode. That depends on the default locale (the Turkish dotless i, for example), and it allocates. Instead I walk the code points and fold each one with Character.toLowerCase(Character.toUpperCase(cp)). This follows the upper-then-lower folding that case-insensitive string comparison uses, and it does not depend on the locale. Whether surrogate pairs fold exactly the same way under both is a corner I will keep in mind.

A test should check that two instances differing only in letter case are equal and have equal hash codes. It should check that they collapse to one entry in a HashSet and work as HashMap keys. It should also check that null fields hash without throwing.